The read-play sync callback doesn't compile against the current layout binding. It still refers to syncVideoButton and syncVideoLabel, and those view ids don't exist on the binding anymore. The callback has to drive the real video button and its companion label again: show both and attach the video list when sync results come back, and hide both and clear the list when there are none. This keeps the read-play screen building and working.

ReadPlaySyncCallback receives a list of ReadSyncVideoModel. When the list is non-empty it makes two views visible and stores the list on the button's tag so the click handler can read it. When the list is empty it hides both views and sets the tag to null, so no old list stays attached to a hidden button. The trouble is the field names. It uses binding.syncVideoButton and binding.syncVideoLabel, while the generated binding for this activity exposes iconReToVideo and iconClearClose. The sibling callbacks are being moved to their real binding names as well: syncVideoList in PointReadingSyncCallback, and tvBookTitle and tvAddBookshelf in VideoBookDetailsCallback. So this is the same rename, not a layout redesign. I'll map the button to iconReToVideo and the label to iconClearClose. I'm keeping the behaviour exactly as it is: both views toggle together, the tag goes on the button only, and the empty case clears it.

The constructor should take a raw TypeToken, the way the other callbacks now do, so callers that pass an untyped token still compile. I should check that ReadPlayActivity builds the callback that way. I also need to check that the click handler reads the tag from iconReToVideo. A test should pin down three things for a non-empty list: iconReToVideo and iconClearClose are both VISIBLE, and the tag is the same list instance. For an empty list it should check that both views are GONE and the tag is null, including after a non-empty result set it earlier.